ProjectManager is cluttered with explicit casts that do nothing. The results of configFile.getAttributeValue are cast to String, and the results of state.getProject() and context.getConfigurationProject() are cast to Project, even though the values already come back as those types. The casts make the deployment-profile and EJB-dependency code harder to read, and they probably trigger redundant-cast warnings. I want them gone without any change in behaviour. This cleanup is being done across several classes at the same time.

In ProjectManager, the deployment-profile lookup, the two client WAR project methods, and the EJB profile dependency method all cast values to types those values already have. configFile.getAttributeValue(...) is cast to String for relPath and depType. state.getProject() and context.getConfigurationProject() are cast to Project, next to sibling calls like state.getConfigurationProject() that are assigned to Project with no cast at all. Since I'm removing the casts, these accessors have to be declared to return String and Project. Otherwise the assignments won't compile. Before I edit, I still need to check the declared return types of getAttributeValue, getProject and getConfigurationProject. If any of them returns Object, the cast is doing real work and has to stay.

I considered a broader refactor, such as hoisting the repeated getAttributeValue calls on context.getSelectedConfigName(). I decided against it and will only drop the casts, so the control flow stays exactly the same. The depType check for "EjbIas" or "EjbWls", the early return when no DtDeploymentProfile is set, and the null check on middleTierProject all remain untouched. When I shorten the depType and relPath assignments, their continuation lines keep their current indentation.

The same cleanup goes into the other classes: WorkspaceManager's iterator child, the view link end setters in ViewLinkEndDataElement, and the ArrayList adds in BC4JAssociationValidation. Removing a redundant cast does not change behaviour, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing deployment tests still passing, is enough.